The binding implementation for the emoji reaction count layout carries a stray "2" suffix, unlike every other binding implementation class. It should be named consistently so the mapper, imports and readers can find it by the usual naming scheme.

Right now DataBinderMapperImpl imports EmojiReactionCountBindingImpl2. In case 25, when the tag is "layout/sb_view_emoji_reaction_count_0", it constructs that class. Every neighbouring binding follows the plain Impl convention, such as UserPreviewBindingImpl and MyFileMessageBindingImpl. The "2" suffix is unclear and breaks the pattern, so anyone looking for the reaction count binding has to know about the oddity. The fix is to rename the class itself to EmojiReactionCountBindingImpl, including both of its constructors. Then the mapper's import and its instantiation get pointed at the new name.

I am not adding a forwarding alias or leaving the old class in place. Two classes with the same binding purpose would only confuse things. Other references to the old name elsewhere in the project probably exist and still need a look so everything compiles. The tag check and the error message stay the same. A test should inflate the sb_view_emoji_reaction_count layout and assert that the mapper returns an EmojiReactionCountBindingImpl.